The settings screen names its RxJava callbacks poorly. The update-check result, the role-switch result and the shared error handler are all overloads called `accept`. Which one runs depends on Java overload resolution against the argument type, so a reader cannot tell from `subscribe(this::accept, this::accept)` what happens on success and what happens on failure. `bandRole` also takes a parameter misspelled `lable`. I want the names to say what each callback handles, with no change in behaviour, so the subscription code reads correctly at a glance.

Today `checkVersion`'s chain and `bandRole`'s chain both end in `subscribe(this::accept, this::accept)`. The compiler picks `accept(VersionRes)` or `accept(SelectRoleRes)` for the success consumer and `accept(Throwable)` for the error consumer because the parameter types differ. That works, but it is fragile. A new overload or a widened parameter type could quietly change which method is bound, or make the reference ambiguous. I'll give each callback a distinct name that says what it handles: `onLatestVersion`, `onRoleBound` and a shared `onError`. Then each subscribe call names its success and error paths explicitly. I'm keeping these as named private methods instead of inlining lambdas. The bodies carry comments, for example that a null `VersionRes` means no update, and the other activities in this cleanup follow the same method-reference style. I'll also rename `lable` to `role`, since it is passed straight to `setAccountRole`.

Behaviour must stay identical. `onError` still casts to `ApiException` exactly as before. That cast assumption stays where it is, and I'm not touching it here. Every use of the old names is inside this class, so nothing else in this file needs updating. A test or manual check should confirm three things: the "暂无更新" toast still shows for a null version result, the role switch still saves the role and shows the success toast, and an API error still reaches the network toast.